Several screens read the body of a successful network result by force-casting it to a concrete response type, such as MasterPostResponse?, even though the result probably already carries that type. These casts are noise and get no compile-time check. I want them gone so the compiler checks response handling, without changing behaviour.

In VettingViewBeneficiary, the Resource.Success branch takes resource.responseBody and casts it with `as MasterPostResponse?` before checking it for null. It then shows the server's errorMsg as a success toast. The same pattern appears in the incomplete-beneficiary adapter, the old-house and completed image uploads, the password change, the drafts fragment, the PIA mason screen and the economic beneficiary fragment. Resource is probably generic, so the observed LiveData already gives the body its concrete type and the cast adds nothing. If the generic type were ever wrong, the cast would only fail at runtime instead of at compile time.

I'll drop the cast and use the inferred type. The MasterPostResponse import is then unused here, so it goes too. Reading status and errorMsg must still compile. That depends on the view model's return type being Resource<MasterPostResponse> or similar, which I still need to confirm for each call site. Null handling stays as it is. A test should check that a success toast still shows for a non-null body, and that a null body is still skipped.